Push messages stop being useful at the point where they are received. When a news or announcement push comes in, the receiver reads the message id from the wrong key in the payload. That means either the lookup fails or the wrong value is used, and tapping the notification cannot lead to the right item. The receiver also calls a notification helper method that no longer matches how the helper is now meant to be called. The wanted outcome: each push produces a notification with the right id, title and text, and the generic "unread" notifications show under the app's own title.

In two places the receiver reads the message id from the "content" object with an empty string as the key: once in the main message branch and once in the branch that posts notification 103 with the garden city as title. The payload carries the id under "id", so getString("") throws a JSONException unless some odd empty key exists. Either way the id never matches the item the notification should open. The fix there is simply to read "id".

The other part is the calls to NotificationHelper.show. The receiver uses it with two shapes. One passes context, intent, title, text and an id. The other, used for the unread-notification count (id 101) and unread-feedback count (id 112), passes context, intent, a formatted message and an id but no title, so the title has to come from the app itself. Overloads with the same name hide that difference. The helper is probably being changed to use explicit names: showNotification when the caller supplies a title, and showNotificationWithAppTitle when it doesn't. I'm following that split rather than keeping a show overload. FeedbackNotifyCallback also calls the helper with notification 104 and only text, so it moves to showNotificationWithAppTitle too. I still need to check for any other callers of show elsewhere in the project so the build doesn't break.

The notification ids 101, 103, 104 and 112 and the PendingIntent flags stay as they are. A test should feed the receiver a payload whose content has id, title and msgContent. It should check that the id is read and not treated as an error, that the titled path shows the given title and text, and that the unread-count paths format the count and post under the app's title with ids 101 and 112. It should also keep the "popup" flag handling working after the id fix.